In the Day 6 routine's battle rope section, the exercise that plays video "ggREbG6w6hY" and shows the brk description is labelled with the brl name. The brl title therefore appears twice in a row, and the brk exercise's real name never appears. Users can't tell the two entries apart, and the first one's title doesn't match its video or description. The entry should show its own brk title.

In RoutineDay6Fragment the battle rope entries are built one after another. Each Exercise gets a name string id, the BATTLEROPE category, the drawable, a video id, a description string id and the D6_M12 preference keys. The brl object uses video "ggREbG6w6hY" and R.string.brkDesc, but its name is R.string.brl. The next object, brm, also uses R.string.brl for its name and is paired with R.string.brlDesc. That looks like a copy-paste slip: the name id of the brl entry was never moved to its brk counterpart.

The fix is to give that entry R.string.brk as its name so the title matches its description and video. The local variable names (brl, brm) are shifted by one letter relative to the string ids. That is unclear but harmless, so I'll leave them rather than rename. Before relying on the fix, I still need to confirm that R.string.brk exists in the string resources. All the battle rope entries share the same D6_M12 keys, and I'll leave that alone. A check would assert that each battle rope entry's name id pairs with its matching description id.